The store settings screen is hard to read because several local names and one method name say nothing about what they hold. Two booleans are called `timeSlotValidation` and `timeSlotValidation2`, yet one checks the start time and the other the end time. The regex matchers are `m1` and `m2`. The location intent is `i1`. The method that fills in the weekly day timings is called `setAddersSettings`, which is misleading. Please rename these so the code explains itself. Behaviour must not change at all. The goal is to make later fixes to validation and timing loading less error-prone.

Right now two validation methods in the activity each compute two booleans by comparing the text of `startTimeTextView` and `endTimeTextView` against `R.string.string_na`. They branch on those booleans to show `timeSlotErrorTv`, `startTimeError_tv` or `endTimeError_tv`, and then AND them into the return value. The first boolean is tied to the start view and the second to the end view, but the names `timeSlotValidation` and `timeSlotValidation2` hide that. A reader has to look back at the declaration to know which error label a branch controls. The "both missing" case shows `timeSlotErrorTv`, and the single-missing cases show the matching specific label. That mapping is only obvious once the names say start and end.

I'll rename them to `startTimeValidation` and `endTimeValidation` in both methods. I'll keep the expressions, the if/else-if order and the return conjunctions exactly as they are. In the second method the return also includes `locationValidation`, `pickupDaysValidation`, `processOrderValidation` and `timeRangeValidation`, and those stay untouched. I'm not going to pull the duplicated start/end checks into a shared helper, even though the repetition suggests it. The two methods already differ, since one uses `dayTimings` and the other `selectedDayLabels`. Merging them would be a behavioural refactor, not a naming cleanup, and this task is meant to be risk-free.

The method that loops over `getSellerDayTimings()` and writes the shared start and end times becomes `setWeeklyTimingsData`. Its doc comment already describes weekly day timings, so the new name matches what it does. It is private, so the only caller to update should be the one in the holidays-response handling, next to `setCalendarData` and `setHolidaysData`. I'll still search the file for any other use of `setAddersSettings` before renaming. If something reaches it by reflection, which seems unlikely for a private method, that would need a look too.

In the location parsing, `m1` and `m2` become `latitudeMatcher` and `longitudeMatcher`. The while loops still assign the last match into `latitude` and `longitude` respectively. I need to make sure each matcher stays paired with the right string and the right target field, because swapping them would silently transpose coordinates. In the `btnLocation` click case, `i1` becomes `intent`. Before that I'll check that no other local called `intent` is in scope inside the same switch. Java switch cases share one block scope, so a clash there would fail to compile rather than misbehave. The extras keys "lat_key" and "long_key" and the request code 101 stay the same.

Edge cases are basically about the renames being complete. Any leftover reference to an old name would be a compile error, so the compiler catches most mistakes. The one thing it cannot catch is a pairing error, such as start and end swapped in a condition, or latitude and longitude swapped between matchers. I'll review those by eye.

Since behaviour should be identical, tests should pin down the existing outcomes. With both times at the NA string only the combined error shows. With only the start missing the start error shows, and with only the end missing the end error shows. Validation returns true only when every condition holds. Parsed latitude and longitude should land in the right fields, and the place search intent should carry the same extras.